Excel exports from the pipe-network, rain-station, water-level and related controllers hand out filenames whose extension does not match the file. Non-Firefox clients get a name ending in .xls even though the workbook is .xlsx. A request with no User-Agent header makes the export fail with 导出失败 instead of producing a file. Every client should get a filename whose extension matches the real workbook format, and missing User-Agent headers should be tolerated. Tests should guard this.

Today each export endpoint reads the USER-AGENT header and calls toLowerCase() on it directly. If the header is absent, that call throws inside the try and the request ends as 导出失败. The Firefox branch names the file with ".xlsx". The other branch percent-encodes the name with URLEncoder and appends ".xls". That is probably wrong, because the Firefox branch already says the workbook is xlsx, and the extension should not depend on the browser. I'll guard the header with a null check so a missing User-Agent falls into the non-Firefox branch. Then I'll make both branches append ".xlsx". I'll also update the comments that describe the old failure and the .xls extension. The same pattern repeats in several controllers, and in more than one method per controller, so I need to look at each one.

On the test side, the shared helper in PipeNet, workbook(), currently keeps only the body bytes and throws the response away. I'll keep the MockHttpServletResponse so the helper can read the Content-Disposition header. After WorkbookFactory parses the body, it can assert that the header ends in ".xlsx" when the workbook is an XSSFWorkbook and ".xls" otherwise. Checking against the parsed format is better than hard-coding ".xlsx", because the assertion then stays true to whatever the server actually writes. StationTest has its own helper and needs the same check.

The PipeNet helper sends "Mozilla/5.0", so the test exercises the non-Firefox branch. That is exactly where the mismatch lived. A missing header could be tested separately.